The result callback interface uses "onFailure"-style names even though every result goes through it, success included (code 0). On top of that, the base activity carries many duplicate aliases for fields, setup hooks and result handlers. The callbacks should be named for what they deliver, with one name for each. This should make the callback flow readable.

Right now ByteDownloadTask ends by calling listener.onFailureData(result, key, this.data) and cancels the owner's progress dialog first. A comment in the code notes this call also happens on success, with code 0. The interface's own doc lists codes 0 through -4, so "failure" names mislead any reader. BaseActivity adds to the confusion by fanning onFailureDetail out to four alias handlers and onFailure out to two. It also exposes ten session aliases and two downloader aliases. I'm renaming the three interface methods to onDownloadResult, onRequestResult and onDataResult, two of which match names that already exist as BaseActivity handlers. I'm dropping the alias layer instead of keeping forwarding shims.

In this class that means updating the call and the class Javadoc. Behaviour stays the same: the same arguments, called after the dialog cancel. Every screen that overrode onResponse, handleResult, onResult or handleDownloadResult, or used the removed field aliases, probably needs migrating, and that still needs a look. A test should check that onDataResult fires on both success and failure with the right code, key and data.